In the wish gift panel, when a prop (not a gift) is selected and it has several assemble options, the count selector never shows its dropdown arrow icon. It also reads the assemble list from the wrong item. The prop path should show the arrow correctly for enabled and disabled states.

In the branch for a non-null selectedProp with a non-empty giftAssembleList, the code decides whether to show the arrow by checking selectedGift.giftAssembleList.size() > 1. It should check the prop's own list. Because of this, the decision depends on whatever gift happens to be selected, which is wrong. If selectedGift is null or has a null list, the check probably throws. Also, the code picks an imageId based on enable, loads rightIcon, and sets its bounds, but never applies the icon to mTvSelectCount. It then returns early, so the prop path never updates the drawable.

I'll switch the size check to selectedProp.giftAssembleList. Then, before the return, I'll call mTvSelectCount.setCompoundDrawables(null, null, rightIcon, null). I'm using setCompoundDrawables and not the intrinsic-bounds variant because the bounds are already set from the minimum width and height. When a prop has exactly one assemble entry, the drawable stays as it was. I should check whether a previous arrow can linger in that case. A test should select a prop with multiple assemble entries, with no gift selected, and check that the right drawable appears for both the enabled and disabled states without crashing.